Our DI factory lambdas, such as the one building the app settings wrapper, cast their two arguments to the app's own ServiceLocator and ComponentArgs types. The container actually passes Koin's scope and parameter holder. Factories should accept what Koin hands them, so resolution doesn't fail at the cast.

Right now AppSettingsWrapperFactory.invoke takes two untyped arguments. It casts the first to ServiceLocator and the second to ComponentArgs, null-checks both, and then looks up AppSettingsProvider to build the wrapper. componentArgs is never used past the null check. If the container passes a Koin Scope and ParametersHolder, those casts throw before any lookup happens. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead and import both. I keep the local names and the Preconditions2.checkNotNullParameter calls unchanged, so null arguments are still rejected after the cast as they are now.

I'd rather not wrap or adapt Koin's objects into the old types. Every factory follows the same pattern: ContextBinder, ComponentBinder, TripleProviderFactory, ServiceFactory15, ValueFunctionFactory and the rest all get the same swap. The later get call on serviceLocator probably needs to match Scope's method signature, so that still needs a look. A test should resolve the wrapper through a real Koin module and check it gets built with AppSettingsProvider.